The live-room code shows toasts through two helpers, ToastUtils2 and ToastUtils. The barrage switch plugin and the other live screens should all call the single ToastUtils helper. That keeps toast behaviour consistent and lets the duplicate helper be retired.

In the barrage switch click handler, two paths call ToastUtils2.show. The first is the comments-disabled path, which passes dt_live_comment_disable_tips and returns without touching the setting. The second is the toggle path, which passes either dt_live_disabled or dt_live_enabled together with dt_live_comments. The same helper is used across the live module: the replay activity, BaseLiveView and LinkMicPlugin. Its call shapes are a single resource id, two resource ids, and a string with a null and an int. To move everything onto ToastUtils, each of those overloads has to exist there with matching behaviour. I still need to confirm that ToastUtils offers all three forms before switching.

Here I only change the two call names and keep their arguments. The early return, the order of the state flip, and the event publish all stay as they are. Any import of ToastUtils2 in this file probably needs to become ToastUtils, as it does in the replay activity. A test should click with comments disabled and check that only the disable tip appears and the setting is unchanged. It should then toggle and check that the enabled or disabled message is combined with the comments label.